The coroutine lambda classes, CollectAnchorsSuspend among them, declare their continuations, scopes, suspension marker and unit result with short type names whose meaning is unclear. Someone reading the constructor, `create`, `invoke` or `invokeSuspend` cannot tell that these are the standard Kotlin coroutine types. That makes the code hard to review and to compare across the related coroutine classes.

Those declarations should name the standard types plainly: Continuation, CoroutineScope, CoroutineSingletons and Unit. The naming should be consistent across these classes, and runtime behaviour must stay exactly the same.

CollectAnchorsSuspend extends `Kc.i_2` and implements `Sc.n_2`. Its constructor and `create` take and return `Ic.c_2`. `invoke` casts its arguments to `re.y` and `Ic.c_2`, then holds `Ec.v_2.a` in a variable typed `Ec.v_2`. `invokeSuspend` casts `this.scope` to `re.y` and reads `COROUTINE_SUSPENDED` from `Jc.a_2`. None of these names says what the type is.

I'll retype these as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'll write them fully qualified in place. This file already spells types inline, such as `Z.v_2`, so I don't need to edit any imports here. In the sibling classes that currently import `re.y` or `ue.j`, I'll switch the imports instead. Those siblings are ObserveViewModelCoroutine and FlowCollectSuspendLambda. The unit value itself stays `Ec.v_2.a`. The calls to `W4_2.c`, the base class and the body logic also stay as they are, so only declarations and casts move.

The risky parts are type agreement. Assigning `Ec.v_2.a` to a `kotlin.Unit` variable only compiles if `Ec.v_2` is that type or a subtype of it, and I still need to check that. `create` carries `@Override`, so `Kc.i_2` must declare `create` with `Continuation` in its signature, or the override breaks. The cast of `this.scope` and of the first `invoke` argument to `CoroutineScope` must match what callers actually pass. If it doesn't, the code would throw ClassCastException at runtime instead of failing at compile time.

The other files not yet converted probably need the same treatment to stay consistent. A test should check three things. The project compiles with the overrides intact. `invoke` still returns the unit value. CollectAnchorsSuspend still passes each value read from `state.g` to the mapper when the kind is 0.